The shared article cache field on cacheArticle is named articleCash, a misspelling of "cache". The name shows up wherever the cache is read or filled: the main activity's item click and cleanup, the category filter, the article screen's image lookup, the feed loader, the comments that explain the position-to-index rule, and the activity tests. The misspelling makes the code harder to read and search, and it reads like a bug. The field should carry the correctly spelled name everywhere, with no change in behaviour.

Today cacheArticle holds a public static List<Article> called articleCash. It is the process-wide list of every parsed article in feed order, and each article's position equals its index there. The feed loader appends to it on the UI thread. onDestroy clears it together with changeView.article. changeView filters it by category, or returns it whole for "Wszystkie kategorie". ArticleActivity reads the bitmap from it by the "bitmap" index extra. HGsmActivity falls back to it when the filtered list is not populated. The only problem is the spelling.

I'm doing a straight rename to articleCache rather than wrapping the field in an accessor or keeping a deprecated alias. The field is public and static, so every reference has to move together. A leftover alias would be a second reference to the same list, and it would be easy to clear or fill one name and miss the other. The rename has to reach the declaration, the loader's addAll, the clear() call in onDestroy and the filter loop, the return in changeView, the image lookup in ArticleActivity, and the click-handler fallback. Several comments also name the field, including the one in the loader about the cache being empty at start and the one in ArticleActivity about the index. Those should follow the rename so they stay accurate. A project-wide search for the old spelling afterwards should come up empty. I'd also check whether anything outside the Java sources refers to the field.

HGsmActivityTest uses the field directly. It checks the cached bitmap width, each cached position and title, the bitmap shown in the article view, and the cache size after a restart. Those references must change too, and the assertions stay as they are. When the existing tests pass unchanged, that shows the rename left behaviour alone.